In a pinned comment (type 66) that has several paragraphs, only the first paragraph carries the badge prefix. Today every paragraph's link highlight is moved right by the prefix length, so links in later paragraphs colour the wrong characters. Each paragraph's link should colour exactly its own words.

In the loop over linkRanges, whenever type == 66 and a range has a non-empty url, I shift range.start and range.end right by EllipsizeTextUtil.tagPrefix.length(). The shift mutates the LinkRange objects themselves. That is right for the block that ellipsize gave the prefix to, which is the first one, where remainingLines is 6. Later blocks get no prefix, yet their ranges are still shifted, so a link in the second paragraph ends up off by the prefix length. I will add remainingLines == 6 to the condition, so only the prefixed first block is shifted. I could instead check whether the text actually begins with the prefix. But the existing code already uses remainingLines to follow block position, and reusing it keeps the fix small. I should probably confirm that 6 is the starting value that ellipsize uses when it adds the prefix.

The test should load a pinned comment with two paragraphs where the second holds a link. It should check that the first paragraph's badge still sits at the start. Then it should read the ForegroundColorSpan in the second paragraph's TextView and check that it covers exactly "my notes".